The RecyclerAdapterItem implementations override the view holder layout ID as a Kotlin property (`viewHolderResId`). The shared contract now expects a `getViewHolderResId(): Int` function, so these items no longer match it. The resub alert audio item needs to conform again so it compiles and keeps inflating its audio preview layout.

Right now ResubAlertAudioRecyclerItem declares `override val viewHolderResId` with an inferred type, set to VieweralertsR.layout.viewer_alert_customization_audio_preview. The RecyclerAdapterItem contract is probably now a Java-style interface, or one that declares an explicit `getViewHolderResId()` method instead of a property. If so, a Kotlin property override no longer binds to it and the class fails to compile. Across the codebase, every adapter item is being moved to the same form. I'll follow that and write `override fun getViewHolderResId(): Int` returning the same layout, with the return type stated explicitly. The layout resource and the view holder generator stay the same, so runtime behaviour should not change.

I won't try to keep the property alongside the method. Overriding both would be redundant, and it would probably clash on the JVM signature. Sibling items already have the same conversion: the image and default-media resub alerts, plus the leaderboards, drops and stories items. Any caller that reads `viewHolderResId` as a property still needs a look. A quick test should check that the item reports the audio preview layout ID and that the generator builds a ResubAlertAudioViewHolder.